The device actions dialog, where users pick a lifecycle and add metadata, is hard to read. Its metadata list name is misspelled ("Lyfecycle"). Click handlers and inflated preset fields use throwaway names like p0, v, v1 and v2. There is also a non-null assertion that is probably redundant and a local alias that adds nothing. Similar opaque names appear in the find screen. We want these places to read clearly, with descriptive names and no needless noise, so reviewers can follow the preset-field logic. Nothing the user sees should change.

In its dialog-building code, the fragment keeps the metadata gathered for a new lifecycle in a local list called listLyfecycleMeta. That list is handed to the LifecycleMetadataAdapter, to AddLifecycle and to LifecycleSelectedListener, and the positive button wraps it in a LifecycleRequest. The misspelling is repeated at every one of these uses, so a search for "Lifecycle" misses it. I am renaming it to listLifecycleMeta. It is a local, so the rename stays inside this function, and every reference must change together or the code will not compile.

The two anonymous View.OnClickListener objects, one on newMetaB and one on newPresetB, override onClick with a parameter named p0. That is the name the IDE generates when it has no better one. Neither body reads the parameter, but calling it view matches the platform signature and reads naturally. Inside the preset handler, the when on selectedLifecyclePos.element inflates item_metadata_field into dynamicMetadataLL and names the results v1, v or v2. I am renaming the single-field cases 0, 1 and 3, and the body of the seven-iteration loop (0..6 inclusive), to metadataField. In case 4, two fields are inflated and then labelled "from" at index 2 and "to" at index 7 of the flattened children, so I am naming them fromField and toField to match their labels.

The spinner adapter is given cycles!!, where cycles comes from resources.getStringArray. That method is probably annotated as non-null, so Kotlin already treats the result as a non-null array and the !! is dead code that only draws a warning. I am dropping it. I am leaving context!! and selectedLifecycleType.element!! alone, because those can really be null. The existing comment about the positive button already notes that the latter throws if the spinner never reported a selection.

In getAllChildren, the line val viewGroup = v creates an alias, and the loop then calls viewGroup.childCount and viewGroup.getChildAt(i). The alias is typed the same as v, so I can use v directly. This only works if v is already usable as a ViewGroup at that point, for example through a smart cast from an enclosing type check. I will confirm the compiler accepts it and not assume so. The recursion and the per-child list building stay exactly as they are. Other questions about how this helper assembles its result belong to a separate change, not a rename.

The same kind of cleanup applies elsewhere. In FindActivity, the onItemSelected override's Long parameter, named l, becomes id, and the permissions list in requestPermissions, named lp, becomes permissionsToRequest. Other files in the project probably have similar names, and I will rename those too so the codebase stays consistent. None of these renames is visible outside its own function, so no public signatures or callers change.

Since the aim is zero behavior change, a test should pin down what the renames might accidentally break. Pressing the preset button should inflate one field for positions 0, 1 and 3, seven for position 2, and two for position 4. The EditTexts at indices 2 and 7 should get "from" and "to" in case 4. Pressing apply should still send a LifecycleRequest that carries the same list the adapter shows. The spinner should still be populated from R.array.lifecycles. A clean compile with fewer warnings, plus these checks, is enough.